In the user center, tapping the profile photo and choosing "拍照" (take photo) should let a user replace their avatar with a new camera shot. Today that path does not end with the new photo stored as the user's photo, or that outcome is not pinned down. After a successful capture, the picture should be uploaded, the user's stored `userPhoto` should point to a `.jpeg` image, and any progress dialog should close. Users expect a fresh photo to become their avatar.

The user center's photo row (`rlUserPhoto`) opens a dialog with a "拍照" choice. That choice starts `TakePhotoActivity` for a result, and the result intent carries the captured file's location in a `photoPath` extra. I have to follow what `A_MineUserCenterActivity` does with that result. It probably reads the file, compresses or converts it, and uploads it. The end state I want is the server-side user getting a `userPhoto` value ending in `.jpeg`, with the waiting dialog dismissed. The wiring between the activity result, the conversion to JPEG and the profile update on the server is the part that probably still needs work, and the server stub has to accept the upload.

The conversion matters because the camera file may not be a JPEG. The test deliberately writes a 640×640 PNG, so the app should not assume the incoming format and should always produce a JPEG. Reading from external storage means the state has to be mounted, so the test sets `MEDIA_MOUNTED`. The upload is asynchronous, so the test waits with `await` until both conditions hold: `userPhoto` exists on the user, and the latest dialog is no longer showing. That also covers the case where a progress dialog is left open after success.

The test drives the real UI. It clicks the row and finds the "拍照" button in `ShadowDialog.getLatestDialog()`. It checks that the next started activity is `TakePhotoActivity` by class name, then feeds back `RESULT_OK` with the temp file's path. It finishes by asserting that `userPhoto` ends with `.jpeg`, which pins the output format without depending on the exact generated file name.